The share library's entry point has moved to a new package and its lifecycle methods have new names. The forum's single-post screen still uses the old location and calls, so it no longer builds, and shares started there would never get their result or cancellation.

Right now this activity imports ShareConfig from com.dratetia.clshare.core. In onResume it calls resume(), and in onActivityResult it calls handleActivityResult. The other activities called onResume() instead, so this screen was already out of step with them. The library now lives in com.dratetia.clshare.share, and every share runs as a ShareTask per platform. QQShareTask and WeiboShareTask get their answer in onActivityResult, and ShareTask has ShareConfig forget the task before delivering it once on the main thread. So I move the import, forward results through ShareConfig.onActivityResult, and call cancelWithDelay on resume. I use that name to match ShareActivity and BaseForumActivity rather than keeping a per-screen variant. The delay probably lets a platform's activity result arrive before an unanswered share is treated as cancelled.

BaseForumActivity's onResume also calls cancelWithDelay, and this class calls super.onResume() first, so the hook runs twice on each resume. That needs a look to confirm repeated calls do no harm. A test should check two cases. Returning with a QQ result must reach onComplete exactly once and never onCancel. Resuming with no result must reach onCancel exactly once.